The remittance city selection screen no longer fits the shared item-selection and Hilt base that the other remittance selection screens (state, bank branch, address scan) are moving onto. Its superclass, its way of reading navigation arguments, how it handles selection and empty-state events, and how it exposes its toolbar and presentation mode all follow the old API. The screen should build and behave as before. It should resolve its country and state codes through the shared destination serializer, so all these screens stay consistent and maintainable.

Today the fragment extends ItemSelectionFragment with the view model as a type parameter. It reads countryCode and stateCode by casting arguments to Destination.CountryStateDestination, falling back to an empty string so the request still goes out. It forwards view-model events and emptyState to onItemSelected and onEmptyStateChanged through lambdas. It overrides an args property for the toolbar and a getPresentationMode function. The sibling screens now extend their generated Hilt_ base. They resolve arguments through destinationSerializer.resolveRoute, register dedicated observer objects, and override getArgs() and a presentationMode property. This screen has to match that contract or it will not compile against the new base.

I'll switch the superclass to Hilt_RemittanceCitySelectionFragment. Both codes will come from destinationSerializer.resolveRoute<Destination.CountryStateDestination>(arguments), and I keep the orEmpty fallback so missing or mismatched arguments behave as they do now. The bank branch screen already uses the reified overload, which is tidier than the class-plus-map form the state screen still carries. I'll wire events to CitySelectedHandler(this) and emptyState to SearchEmptyObserver(this) from the remittance presentation package, and import getItems from there too. Inside with(viewModel), `this` is probably the view model rather than the fragment, so I need to confirm that SearchEmptyObserver takes the view model and not the fragment.

Observers stay bound to viewLifecycleOwner, so a recreated view doesn't stack duplicates. getItems still runs on every view creation. A test should pin three things: both codes come through with valid arguments and are empty strings without them, a selection event reaches the selection handling, and an empty state toggles the empty search view.